The border editors set their default style values with bare integers such as 0 and 1, each explained only by a comment. When the null or foreign-border case applies, the defaults should be spelled in terms of the Swing border API itself. That way they read clearly and stay correct if the underlying values ever differ.

When BevelBorderEditor gets a null border, or one that is not an OurBevelBorder, it sets myType to 0 with a comment saying 0 means RAISED. That only holds if BevelBorder.RAISED happens to equal 0, and the comment is the only thing linking the two. I'll import com.sun.java.swing.border.BevelBorder and assign BevelBorder.RAISED directly, which also lets the comment go. The other defaults (the black and dark-gray highlight and shadow colors) stay as they are.

The same magic-number pattern shows up elsewhere. EtchedBorderEditor uses 1 for LOWERED, and TitledBorderEditor uses 0 for both justification and position, so those editors get the matching constants from their border classes. One edge case needs care: myType may also serve as an index into the type Choice. That coupling still needs a check. A test should construct the editor with null and assert that myType equals BevelBorder.RAISED.